Composable helpers in AppUtils, such as screenSection and emitLayout, take their modifier as a project-local Modifier2 type instead of the standard Compose Modifier. Callers that already hold a Compose Modifier cannot pass it straight through, and the codebase mixes two modifier types. These signatures should accept the standard androidx.compose.ui.Modifier so modifiers flow through consistently.

Right now screenSection and emitLayout in AppUtils declare their modifier parameter as Modifier2. emitLayout hands it straight to ModifierSupport.materialize alongside the composer, so it is really used as an ordinary Compose modifier. Related classes are being moved off the local aliases onto androidx.compose.ui.Modifier at the same time. That includes ActionLambda, FormSectionRenderer, ActionCallback (which used an unclear wf2 type), SettingsScreens, and ScreenContentLambda3, where Modifier2.companion and Modifier2.INSTANCE become Modifier.Companion. If AppUtils kept Modifier2, the helpers would no longer line up with the values those callers pass.

The fix is to import androidx.compose.ui.Modifier and change both parameter types. I considered keeping Modifier2 as a typealias or adapter, but that would just preserve the split. The bodies stay the same, including the restart group with its key 1055276397. I still need to check that materialize accepts a Modifier and that no remaining caller passes a Modifier2. A compile check over all call sites is the real test. A simple composition test of screenSection with Modifier.Companion would confirm its group stays balanced.